The C2S packet handlers in Network copy ctx.player() into a single-use local before checking that it is a ServerPlayer. This is a small readability cleanup that goes with similar tidying in JamManager, and it must not change behaviour, including silently dropping packets whose context has no ServerPlayer.

Both registered handlers, the one for C2SActionPayload and the one for C2SAddTrackPayload, do the same thing inside enqueueWork. Each assigns ctx.player() to a local called sender, then runs an instanceof ServerPlayer pattern match on it. The local is read only once. Its sole job is to feed the pattern, so it adds a name without adding meaning. I want to match directly on ctx.player(). This is the same kind of inlining I'm doing in JamManager, for example the prev track in the previous-track branch and the server local in invite.

Behaviour has to stay identical. ctx.player() is still called once, inside the enqueued work and not before it. A null or non-ServerPlayer result still fails the instanceof check, so the packet is still dropped silently, and the existing comment stays. Nothing else needs to change. If there is a test, it should check two things: a ServerPlayer context still reaches handleAction or addTracks, and a context without a ServerPlayer is ignored without throwing.